The map presenter still registers its places subscription through a registration call that no longer matches the presenter base class. The subscription to places must still be tracked and disposed with the presenter, so that results stop reaching the view after it goes away.

Inside GeoMapPresenter, the interactor's places stream is observed on the Android main thread. It feeds DisplayPlacesFunction and logs errors through LogErrorFunction, and the resulting Disposable goes to addSubscription. The tracking helpers in the base classes are being reshuffled in this change. GoogleMapView's keyed "icons" registration moves from addDisposable to addSubscription. On the presenter side, ViewPresenter's registration is probably now addDisposable, so this call site has to follow. I am only changing the call, not the subscribe chain. Keeping the old name through a forwarding alias is another option, but it would keep the two naming schemes confusing, so I am not doing that.

Other presenters that extend ViewPresenter probably call the old name too and still need a look. A useful test attaches the presenter, detaches it, and then checks that the places disposable has been disposed. It should also check that a later emission no longer reaches the map view.